In ProductAdapter, notifyRemoveEach and notifyAddEach always send 25 per-row notices, whatever the model's size. When the model holds fewer than 25 rows, the adapter reports removals or insertions of rows that do not exist. The notices should match the rows actually present, never more than 25.

Right now notifyRemoveEach calls notifyItemRemoved(0) exactly 25 times, and notifyAddEach calls notifyItemInserted(i) for i from 0 to 24. Neither looks at model. With a short list, RecyclerView is told about positions past the end, and that probably corrupts its bookkeeping or trips its consistency checks. The fix is to stop each loop at whichever comes first, 25 or model.size(). I'm keeping one notice per row rather than switching to notifyItemRangeRemoved or notifyItemRangeInserted, because sending them one at a time looks like the point of these methods.

There is a timing catch in the removal case. It reads model.size(), so it has to run while the model still holds the rows being removed. I'll say so in the doc comment and update both comments so they stop promising 25 regardless of size. Whoever calls notifyRemoveEach still needs checking to confirm it calls before the model is cleared. Tests should cover an empty model (no notices), a model with fewer than 25 rows (one notice per row), and a model with more than 25 rows (exactly 25 notices).